Several test classes set a company's map type, or branch on it, using the bare numbers 0 and 1. That covers the patrol GPS-match checks, the interruption application, the grab screen, the checkpoint editor, the form address picker and offline maps. A reader has to remember that 0 means Baidu and 1 means Google. If the app's values ever change, these tests quietly set up the wrong map. The tests should name the map provider the same way the app does, so each test's intent is obvious.

Right now the patrol tests pass a literal map type into the helper gpsMatch. Inside it, `mapType == 0` decides whether the device's coordinates get converted from WGS84 to bd09ll. checkByGps picks 0 when the page is GpsMatchBDActivity and 1 otherwise. Separately, several tests write `map_type` 0 into the company settings JSON to force the Baidu screens. The Baidu branch and the Google fallback only match the app if those numbers line up with how the app reads `map_type`. Nothing in the test code says that they do.

The app already has a Constant class, and these tests import its nested MoreFunctionTag. So I'll use the app's named map-type values, Constant.MapType.BAIDU and Constant.MapType.GOOGLE, rather than defining test-local constants. A test-local copy would drift the same way the literals can. I need to confirm that MapType holds values that addProperty accepts as a number, probably int constants. I also need to confirm that BAIDU is 0 and GOOGLE is 1, so behaviour is unchanged. The comparison in gpsMatch stays an equality check, just against the named Baidu value. The Google case is still "anything else".

The same substitution applies in WorkOrderJobsTest, AdminEditorJobsTest, FormJobsTest and SettingsJobsTest. Those files need an import of com.brabevio.constant.Constant added. AdminEditorJobsTest currently imports only Constant.MoreFunctionTag, so it needs the outer class as well. No new test is needed. The existing tests should keep passing unchanged, still asserting, for example, that the Baidu view appears and the Google map does not.